Building a HeadView with a `title` attribute, as a layout can do, crashes. The base Toolbar constructor sets the title before the header has found its own title view. Separately, asking the header for a centre title with an icon does not reliably show the icon in the centre image view. Screens that declare their title in XML, or use an icon in the centre of the header, should build and show correctly instead of failing.

HeadView extends Toolbar and overrides setTitle. The override writes the text into mTitle only when both mTitle and the text are non-null, but then calls mTitle.setVisibility(View.VISIBLE) with no check. When a title attribute is present, Toolbar's own constructor probably calls setTitle before HeadView's init has looked up mTitle, so that call dereferences null. The simplest fix is to guard the visibility call the same way as the text. With no title view yet, setTitle then does nothing. I prefer this to dropping the attribute set from super or adding a "ready" flag, because the existing null check already shows the intended rule. I'll note that rule in the method's comment.

The second problem is in init. It looks up the func icon, back title, centre layout, divider line and back layout, but never the commont_head_center_image view. So setCenterFuncTListener has no centre image view to put its drawable into. I'll look centerImage up in init alongside the other views. I still need to check that setCenterFuncTListener handles a null listener without failing.

The test builds a WebActivity and constructs a HeadView from a Robolectric attribute set carrying R.attr.title. That step alone pins the constructor crash. It then calls setCenterFuncTListener with a text, R.drawable.head_back and a null listener. It asserts that the header's texts contain that string and that the commont_head_center_image view has a non-null drawable. The text check can pass through the centre call, so it does not prove that the attribute title itself is applied.